The main screen comes up with its parts in the wrong places: content meant for one area, such as the bottom sheet or an overlay, shows up in another, or a container lands on the wrong slot. Each area of the main screen binding must get its own view so the layout behaves as designed.

In MainActivity I build a MainActivityBinding by hand, passing root and then fourteen views positionally: overlayComposeView, bottomNavigationGroup, actionChip, and so on. The constructor's parameter order is probably not that order. Several arguments share a type (there are multiple ComposeViews, for example), so the compiler accepts the call while silently wiring, say, overlayComposeView into the sheet slot. That fits the symptom of content rendering in the wrong container.

The fix is to pass the views in the constructor's declared order: root, sheetComposeView, secondaryComposeView, proLayerInfo, offlineAreasInfo, coordinatorLayout, actionChip, navHostContainer, bottomNavigationGroup, bannerComposeView, bottomContainer, bottomComposeView, tabBarIndicator, bottomNavigation, overlayComposeView. Named arguments would be more robust, but the binding is probably a generated Java class, so Kotlin can't use them. I still need to check the order against the real constructor signature. A test should inflate the activity and assert that each binding field is the view with the matching id.